The colour object that all the screens share currently fails to build, and the Java screens that read colours from it cannot reach them. Several colours exist under two names that differ only in the case of the first letter, such as TextPrimary and textPrimary, and each pair collides on the JVM. The Java composables also read names like AppColors.textPrimary, iconColor and labelColor as if they were plain static values, and that does not resolve against a Kotlin object. I want the object to compile, and I want the Java screens to get each colour under its own name, so no screen changes colour.

AppColors is a Kotlin object. It holds a few base colours, Accent, Background, CardBackground, DialogBackground, Border, the three text tones and Danger, and then a long list of aliases that point back at them, in both capitalised and lower-case spelling. For a Kotlin property the JVM name of the getter comes from "get" plus the property name with its first letter raised. So Accent and accent both want getAccent, TextPrimary and textPrimary both want getTextPrimary, and TextHint and textHint both want getTextHint. Each of those pairs is a platform declaration clash. The lower-case twins such as textMuted and hintText probably sit in the part of the object I am not editing, so I should check that every capitalised name that has one gets a distinct getter. DialogBackground seems to have no lower-case twin, so I can leave it as it is.

The Java side has a second problem. PlaylistComposables and SettingsComposables pass AppColors.iconColor, titleColor, labelColor, textPrimary, textSecondary and textHint straight into Icon and Text. A Kotlin object does not expose its properties to Java as public static fields, so those reads cannot work. Color is also a value class, so its getters get names that Java cannot call by default. The Java callers pass the result where a colour is expected as a plain value, so what they need is a static method with a predictable name.

My fix is to give each getter that clashes, and each getter that Java reads, an explicit JVM name equal to the property's own name. For the capitalised names this only breaks the clash: Accent gets a getter called Accent and no longer fights with its twin. For the lower-case names that Java reads, I also make the getter static, so Java can write AppColors.textPrimary() and only has to add the parentheses. I could instead rename the capitalised aliases away or drop one spelling. But Kotlin screens import both spellings, and one of them is moving to import Accent, CardBackground, TextPrimary and TextSecondary from AppColors directly. So both spellings have to stay available to Kotlin. Kotlin callers see no difference, because a JVM name does not change the Kotlin name.

I only annotate the lower-case names that Java actually calls, which are hintText, iconColor, labelColor, textColor, textHint, textPrimary, textSecondary and titleColor. The rest stay ordinary properties. If more Java code starts reading another alias later, that alias needs the same treatment. I have to check that no two explicit names coincide. Accent and accent now map to different method names because JVM names are case-sensitive. A separate Kotlin file that still reads short members such as AppColors.b, h and f, whose meaning is unclear, should move to the descriptive names cardBackground, textPrimary and aiBadge. I still need to confirm that aiBadge exists in the object.

A test should check that the whole module compiles, with both spellings present and the Java composables calling the static getters. It should also check that each alias returns the same Color as its base, for example that textPrimary() from Java equals TextPrimary. That pins down that the colours on screen do not shift.